The community test classes (CommunityTabsTest, CommunityListsTest and PostDetailTest) each carry an identical copy of the same setup. Each starts the test server, clears community state, creates a "me" and an "other" user, logs in as "me", and closes all screens afterwards. These copies can drift apart. That setup should live in one place so every community test begins and ends the same way.

Today CommunityTabsTest holds its own static Store from TestServer.start(). It also has a @Before logIn that clears the CommunityState area, creates users "13710100001" and "13710100002" through Screens.user, and stores "me" under pref_user_uid. Its @After calls Screens.closeAll(). CommunityListsTest and PostDetailTest repeat this word for word. PostDetailTest also adds a post at the end of its own logIn. I am moving the shared part into a package-private abstract base class in the community test package. It will hold store, community, me and other, plus the @Before and @After methods. The three classes will extend it, and their copies of these members and the now-unused imports (Store, After, PreferenceUtil, and Before everywhere except PostDetailTest) go away. CommunityTabsTest keeps openCommunity unchanged.

I choose inheritance over a JUnit rule because the tests read community, me and other directly as fields, so inherited fields keep their bodies unchanged. The fields drop private so subclasses can see them. Ordering matters for PostDetailTest. JUnit runs a superclass @Before before the subclass's own, so its post-creating method, renamed addPost so it does not override logIn, still runs after the reset and login. The check is simply that all three classes pass as before. The Store is still static, and I believe TestServer.start() is safe to share, but that needs a look.